Two problems in the body editor. If the screen is recreated while the camera is open, for example after a rotation or because the system reclaimed the app, the photo comes back but the crop screen does not open, because the editor has lost track of where the photo was saved. Also, tapping Done opens the share screen even when saving the JPEG fails, so the user lands on a share screen with nothing behind it. A photo should reach the crop screen after recreation, and Done should only move on once the image is actually saved.

Today the camera button keeps the capture file's uri only in the static field `WEDAPPS_Editor_MainActivity.cemera_imgPath`. The result handler reads that field to decide what to hand to `WEDAPPS_Crop_ImageActivity`, which turns the photo upright by that file's EXIF angle. A static survives a plain recreation in the same process, but not a process restart. That is the case that matters, and there the handler sees null. I can't fall back on the result intent's data, because with an output extra set most cameras return no data at all. So the path has to go into the saved instance state, and the result handler has to put it back before it is used.

For the test I build the activity, tap the camera button, keep the capture intent and recreate. I then set `cemera_imgPath` to null to imitate a lost process and deliver RESULT_OK with a null data intent. The test checks two things: the field again holds the capture file, whose name contains "MyCapture_", and the next started activity is the crop screen. The camera button needs a media provider to turn the file into a content uri, so the test has to register one first.

For Done, the editor probably starts the share screen whether or not the write to the output folder worked. I want the write to report failure and the editor to stay put: no activity started and no finish, so the user can try again. To pin this down, the test creates a plain file where the folder should be so the write fails. It asserts that nothing was started and the editor is not finishing, then deletes that file, taps Done again and expects the share screen with the saved path. The test already records whether the sdcard and folder existed beforehand, so cleanup leaves the machine as it was.